Across the custom views that use data binding, every setter flushes the binding through a call named `binding.s()`, and the class comments mention that same name. Nobody reading it can tell what it does. These views should call the standard data binding flush method by its real name, so the setter-then-flush convention is obvious and unambiguous to maintainers.

In PortRoomPreOpenView, setListener, setOwnerFavorited and setRoomMeta each update the binding or its viewData and then call `binding.s()`. The class comment states that pairing using the same short name. Many other views follow the same convention: RoomMiniPlayerView, PopView, ArtistCardView, the large card content views, the dialogs and others. The single-letter name hides the intent, which is to apply pending bindings right away. I'll switch each call site to `executePendingBindings()`, the documented ViewDataBinding method, and update the comments to match. That beats adding a wrapper or alias, because callers then use the framework API directly.

This is a rename only, so behavior should stay the same. The null-safe `viewData?.` calls still skip their update when viewData is null, and the flush still runs afterward. The binding base type probably needs a check that `s()` has no remaining callers and that `executePendingBindings` resolves on every generated binding, including tracksBinding and playlistsBinding. A compile across all touched views is the main check. A simple view test should confirm that calling a setter updates bound fields immediately.